The report screen's line chart code refers to the charting library only through opaque single-letter classes and methods such as `k`, `a(...)` and `c(...)`. Nobody can tell what a call does without guessing, and the calls probably do not line up with the library's documented API. The chart setup and its data building should use the library's public, named types and setters. The chart must look and behave exactly as it does now: served and target lines, the day-label x axis, y axes starting at zero, and the animation. Tests that inspect the chart's data sets should be able to use the public data-set type too.

Today `setupChart` and `buildChartData` in `ReportFragment` build a `LineChart` using classes like `com.github.mikephil.charting.d.k`, `d.i`, `d.j`, `c.h` and `c.i`. Every setter is a bare letter: `a`, `b`, `c`, `d`, `g`, `h`, `i`. The same letter is overloaded across argument types. On the first data set, for example, `b(0.2f)` and `b(true)` are different settings, and `c(true)`, `c(4f)` and `c(color)` are three more. Why these names take this form is unclear. Reviewing or changing the chart means decoding each call from its argument type and its position, which is error-prone. The test that reads the chart back has the same problem, because it types the data sets as `List<e>`.

My approach is a one-to-one translation into the library's public names: `XAxis`, `YAxis`, `Entry`, `LineDataSet`, `LineData`, `ILineDataSet`, and `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`. I keep the order of every call. I am not restructuring the method or adding helpers. The goal is identical rendering, and a faithful rename is the easiest thing to check against the old sequence.

I map each call by argument type and role. On the served set, `a(mode)` becomes `setMode(CUBIC_BEZIER)` and `b(0.2f)` becomes `setCubicIntensity`. `c(true)` becomes `setDrawFilled` and `b(true)` becomes `setDrawCircles`. `d(1.8f)` is `setLineWidth` and `c(4f)` is `setCircleRadius`. `g`, `c(int)` and `h` are the circle, line and fill colours. `i(100)` is `setFillAlpha`, `d(true)` is `setDrawHorizontalHighlightIndicator`, `a(int)` is `setHighLightColor`, and `a(false)` is `setDrawValues`. The target set never calls the fill flag, so it gets no `setDrawFilled`. Its width and radius are each set twice, first 2.5/4.5 and then 1.8/4. I keep both pairs in the same order so the effective values stay exactly as they are now. On the axes, `a(BOTTOM)`, `a(false)` and `b(true)` on the x axis become `setPosition`, `setDrawGridLines` and `setDrawAxisLine`. On the y axes, `a(5, false)` and `a(0f)` become `setLabelCount` and `setAxisMinimum`. The right axis's `a(false)` becomes `setDrawGridLines(false)`. `chart.a(3000)` becomes `animateX(3000)`, and the description flag becomes `setEnabled(false)`.

I leave the data shape alone. The loops still run `i` from 1 while `i<8 && i<=served.length` (and the same with `totals`). So at most seven points go in, at x = 1 to 7, and shorter arrays plot fewer. The `count` parameter stays unread, as the method comment already says. The formatter's body, which undoes the x offset to pick a day label, stays as it is; only its signature changes. I rename `setE1`/`setE2` to `servedSet`/`targetSet` so the labels and variables agree. I return `new LineData(dataSets)` directly.

Other code that touches the chart's data sets needs the same treatment. The map report test currently imports `g.b.e` and should use `ILineDataSet` instead. I also need to check whether other sources or the build configuration still reference the single-letter types, because mixing the two naming schemes will not compile.

The test should keep pinning down behaviour rather than names. It should check that data set 0 is labelled "Served Points" and set 1 is "Target Points". It should also walk x from 1 to 7, checking that the entries line up with the served and total values from the report. Typing the sets as `List<ILineDataSet>` proves the public interface is what `getDataSets()` exposes. A look at axis minimum zero and disabled drawn values would help catch a mis-mapped overload.